The view model that tracks the selected TV channel is called MoviesViewModel. Its fields are typed that way across the fragments and callbacks, which misleads anyone reading the TV channel code. The type should be named for what it holds, the selected TV channel, so that readers can follow the channel selection flow.

TvChannelItemLambda reads fragment.selectedTvviewModel as a MoviesViewModel. It throws through pd.h_2.k("selectedTvviewModel") when the field is null and otherwise uses it to act on the tapped TvChannelsModelItem. The field is already named for the selected TV channel, but the type says movies. The same mismatch shows up in ChannelClickLambda, PlayChannelLambda, TvChannelsSelectionObserver and ChannelNumberInputLambda. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same shared instance would keep the confusion.

The rename has to cover every callback together, or they won't compile against the fragments' fields. That includes the static instance that MainFragment sets up, and the selectedItem member that PlayChannelLambda reads, which becomes selectedChannel. Other users of MoviesViewModel probably exist and still need a look. In this file nothing about the behaviour changes: the null check and the message stay the same. A test should confirm that tapping a channel still updates the shared selection.